In OrderStatusActivity, the order-status response handler parses the server data into a local list called `list3`. The name gives no hint of what the list holds, which makes the code harder to follow. Rename it to say plainly that it holds the parsed order statuses, with behaviour unchanged.

When `status` equals "100", the handler creates an empty ArrayList named `list3`. It then reassigns it to the result of `JsonUtils.parseList` on the `data` string with `OrderStatusBean.class`. It clears the adapter's backing `list`, copies the parsed items in, and calls `notifyDataSetChanged`. The name `list3` sits next to `list` and reads like a leftover counter. A reader can't tell the parsed result from the displayed collection without tracing the code. I'll rename it to `statusList`, which says what it holds.

The new ArrayList is overwritten right away, so the initializer is redundant. I could drop it, but I'll keep this to a pure rename so no behaviour can shift. The clear only happens after parsing returns, and that order stays as it is. The variable is local to this block, so nothing else in the file or the project needs to change. There is no new behaviour to test. A check that a successful response still fills the list and refreshes the adapter would be enough.